The node-label entry class K stores its label in a field called `G`, and its constructor parameter is called `candidate`. Both names suggest something they are not, so computeCandidates, resetParameter and toString are hard to follow. The edge-label counterpart F has the same problem with a field called `H`, which also matches the name of the shared superclass. Rename these so each class clearly says it holds a label. Behaviour must stay exactly the same.

Right now K keeps an Anchorable in a package-private field `G`, and the constructor fills it from a parameter named `candidate`. That name is misleading, because in this class "candidates" means the CoordinateList that computeCandidates builds. Everything K does goes through this field: it reads the anchor scheme, the parameter and the box geometry, it looks up the owning node via data.getSourceNode, it passes the label into LabelLayoutBinding or scheme.createPath, and it uses it again in resetParameter and toString. F has the same pattern. Its field `H` is easy to confuse with the superclass H that both classes extend. I'm renaming the field to `label` in both classes, and K's constructor argument as well (F's is already `label`), so that `this.label = label` reads naturally and the two entry kinds use the same term.

This is a naming-only change. No conditions, calls or argument orders move. The keepsCurrent branch, its null checks, the fallback to scheme.getKey(), and the DataHolder cast in resetParameter all behave exactly as before. The fields are package-private, so other classes in the package may access `G` or `H` directly. Those need a look and updating, or they will fail to compile. A compile of the package is the main check. Any existing tests on computeCandidates and resetParameter for node and edge labels should still pass without changes, and that confirms the same objects reach the same calls.